Our shared base class for list fragments is called BaseListActivity2, even though it extends BaseListFragment and only fragments subclass it. The name misleads anyone reading or extending the list screens. Rename it to say it is an app-level list fragment, and update every subclass.

Today OrderGoodsFragment, like HotListFragment, DemandListFragment, SearchDemandFragment and the Kotlin fragments such as GoodsRecomFragment and NewsPraiseFragment, extends BaseListActivity2 with its view model, adapter and binding type parameters. That class is a BaseListFragment subclass that supplies the shared back icon, user and colours. The "Activity2" suffix is simply wrong, and the "2" says nothing. I'm renaming it to BaseAppListFragment. Renaming is better than adding a second class or a typealias, because an alias would keep the misleading name alive. The generic bounds and the superclass stay exactly as they are.

For this file, the import and the extends clause are the only things that change. The same edit applies to every other subclass, Java and Kotlin, and other subclasses beyond those listed probably exist. Before finishing I need to search the project for any remaining BaseListActivity2 references, including reflection, string references and ProGuard rules. No new behaviour needs a test. A clean compile of all the subclasses is the real check.